UI tests that tap the same control twice, or tap in quick succession, lose taps. The app drops any tap that comes within half a second of the previous one, and tests work around this with ad hoc sleeps placed before particular clicks. What's wanted is test taps that always arrive at a person's pace, so that no test needs its own sleep and none loses a tap silently.

Today the shared tap helper only makes the view reachable, calls performClick and idles the main looper. It does nothing about the app's debounce. After each test, the base class uses reflection to reset the static lastClickTime in ViewClickUtils to 0, so one test's last tap doesn't block the next test's first tap. That handles only one debouncer and only at test boundaries. Inside a test, a second tap within the interval is still dropped, which is why MessageTest has a one-second Thread.sleep before clicking the team tab. ClickUtils probably debounces too, and it has an INTERVAL I can read.

Rather than reset each utility's private field, I'll make click itself pace the taps. It keeps its own static time of the last tap, parks until ClickUtils.INTERVAL has passed since then, records the new time, and then taps. If enough time has already passed, parkNanos gets a non-positive value and returns at once, so the first tap in a run doesn't wait. This covers ViewClickUtils as long as its window is no longer than ClickUtils.INTERVAL, which I still need to check. Because taps are now spaced correctly, the reflective reset in closeScreens goes away and so does the sleep in MessageTest. A test should pin down that two back-to-back clicks on a debounced view both take effect.